The landing screen's view model still refers to the old maintenance result type from the pick-country use-case package and to a `MaintenanceConfigMapper.instance` accessor. The uptime result types now live in the `uptime` package, so the landing code no longer lines up with the checker. It should use those types so that maintenance from a country pick keeps reaching the view.

`UptimeChecker.checkCountry` now returns `Outcome<Single<UptimeState>, *>`, and the sealed `UptimeState` with `MaintenanceState`, `ForceUpdateState` and `AvailableState` sits in the `uptime` package. `LandingViewModel` already imports `uptime.ForceUpdateState` and `uptime.UptimeChecker`. Its country-pick handler, however, still matches and casts `request()` against `MaintenanceMode` from `com.teldevik.core.use_cases.pick_country`. That type no longer describes what the checker emits, so this branch has to check for `MaintenanceState`. Nothing else in the branch changes: it still reads `title` and `message`, and per the existing comment it still passes false for finishing the app. `LandingState` moves its `UptimeState` import to the same package, so both files agree. In `observeForceUpdate` I drop `.instance` and call `MaintenanceConfigMapper.toForceUpdateDetails` directly. This assumes the mapper is now accessed as an object, which I still need to confirm.

A test should pin down two things. First, a country pick whose checker yields `MaintenanceState` sets a `MaintenanceEvent` with that title and message and finishApp false. Second, the force-update path still maps to `ForceUpdateEvent`.